The click handler for the shadow-alpha tool no longer matches the editor activity it drives. It refers to the tool buttons as toolBtn1 through toolBtn6 and alignButton, but the activity probably declares those seven buttons under other names, so the handler does not build. The handler should work against the activity's real fields again, and the tool bar should highlight the same button as before.

When clicked, ShadowAlphaListener sets the first tool button's background to the backpintpaint color. It resets the other six, including the alignment button, to the nobtnselctors drawable. Then it gets the InputMethodManager and toggles the soft keyboard. The keyboard part does not depend on the button names and stays as it is. The button references are what breaks. The activity now probably exposes the buttons as tsrlx, osumk, isikn29, knsnk, nfkms0, oklfkd9 and iisk. The sibling listeners are moving to the same names, and they also use dkyssldkl for the text view and other new names for the grids and panels. I keep the mapping they use, where toolBtn1 becomes tsrlx and alignButton becomes oklfkd9. I leave the handler's logic alone, because renaming the activity's fields back would break those other listeners.

The order matters here: alignButton sits between the fifth and sixth buttons, so it maps to oklfkd9, not iisk. If I slip, the wrong button gets highlighted without any error. A test should click this listener and check that tsrlx alone has the highlight color and that all six others have the unselected drawable.